When a player dies and respawns, they take the first free tile after a shuffle, even if another player is already standing there. Two players can end up overlapping. Respawn should only place a player on a tile where they overlap no one else. A test should cover this.

Today `Player.respawn()` reshuffles through `currentMap.getFreePositions()`, takes element 0 and calls `respawn(x, y)`. Nothing checks `cbmain.players`, so a respawned player can land right on top of a living one. I'll go through the shuffled positions instead and skip any tile whose centre (tile origin plus half of TILE_X and TILE_Y) intersects another player, `o != this`, then respawn on the first tile that passes. If every tile is taken, the loop just falls through. That case probably still needs thought, but I won't settle it here.

The test in `playerSurvivesZeroLifeDiesBelowAndCanShootOnlyWithLifeAndAmmo` has to force the choice. I'll spawn a `BotPlayer` on every free tile except the one p stands on and add them all to `cb.players`. Then I record p.x and p.y. After `isHit(1)` kills p and p respawns, the only clear tile is the one it just left, so its coordinates must match the recorded ones. The existing life, death and canShoot assertions stay as they are.

Separately, `Shoot` divides by `len`. A shot aimed at its own start point gives zero there, so such a shot should be marked not alive right away.